On the notice-insert screen, the attachment upload loop and the size check after compressing a picked file both keep single-use local variables (one written with cramped spacing) that add noise. They should read more directly, with upload and size-check behaviour exactly as before.

Right now the upload loop in `NoticeInsertActivity` does three things for each entry in `annexData`. It records the file's name in `fileName`, builds a request body, and stores the result of `MultipartBody.Part.createFormData("file", file.name, requestFile)` in a local `part` before adding it to `parts`. In the compression callback's `onSuccess`, `file.path` is copied into `compressPath` only to be handed straight to `FileUtil.FileSize.getFileSize(..., 3)`. Neither temporary carries meaning, so I inline both. I could also rebuild `parts` with `map`, but the same loop fills `fileName`, so keeping `forEach` is simpler.

Nothing should change in behaviour. Each part still uses the form field "file" and the file's own name, and every file is still uploaded through `apiService.uploadMulti(parts)` on `Dispatchers.IO`. A compressed file whose size is above 3 still gets the "所选文件大小过大，请重选" toast and an early return. Existing checks should keep passing: one part per attachment, and oversized files refused.